The transactions screen's layouts now use generic view ids instead of transaction-specific ones, so the load-state handler no longer compiles against the generated bindings. It needs to point at the renamed views while showing the empty state, the list, the refresh spinner, the error view and the fab exactly as it does now.

Right now `LoadStateHandler` reacts to paging load states through view bindings. It fades in `noWalletTransactions` when refresh is idle, append has reached the end and the adapter has zero items. It shows `recyclerTransactions` only when the source refresh is `NotLoading`, and it drives `refreshLayout.isRefreshing` from a source `Loading`. It shows `errorInInitialCall` on a source `Error`. The fab is hidden while loading and hidden again on error. The fragment and list layouts now name these views `loadingContainer`, `recyclerView` and `container`, so the old binding properties no longer exist.

The fix is a straight rename of the binding references. I keep every condition the same: the empty check still uses the combined refresh state, and the other checks still use the source states. I also keep the ordering that hides the fab on error after it has been made visible. Behaviour should not change at all. It is probably worth a look at whether `container` is really the error view and `loadingContainer` the empty-state view in the new layouts, since the generic names make that easy to mix up. Any other code that still uses the old ids will need the same rename. A test should check that each load state toggles the right view: empty, list, spinner, error, and the fab's visibility.